When a fleet captain taps 抢单 on a cargo (煤炭, for example), the screen for picking one of his fleet's idle drivers needs a working data binding. The search toggle, the two search buttons and the 指派 button should all respond to taps. The 指派 button should show how many trucks are chosen out of how many the cargo needs, such as "指派（已选1/2）". Without this, the captain cannot appoint a driver and pay the information fee.

The app's DataBinderMapperImpl resolves layouts in three places. An integer id table in the static block ends at activity_route_edit with 813. A switch in getDataBinder turns each id into its BindingImpl after checking the view tag. A key map goes from "layout/…_0" tags to R.layout ids. fragment_dispatch_to_fleet appears in none of the three, so DataBindingUtil probably returns null or fails when the dispatch-to-fleet fragment inflates, and the appoint page never binds.

I'm adding it the same way every other layout is registered. It gets the next id, 814, in the ids table. It gets a case 814 that checks the tag "layout/fragment_dispatch_to_fleet_0" and builds a FragmentDispatchToFleetBindingImpl, or throws the same IllegalArgumentException wording as its neighbours. It also gets its key entry and the import. I could look up the binding class by reflection or hand-inflate the fragment without the binder, but this mapper is a flat table, and keeping to its pattern keeps lookups consistent. The id has to be unique and match in both the ids table and the switch, otherwise the case is never reached.

The binding class and its Impl also have to exist. They take onClick, selectCount and caramount, attach the listener to the four views, and build the 指派 text. The test, SelectAppointDriverPresenterTest, should confirm that the captain's appoint page lists idle drivers such as 王海涛 and 赵立新. It should check that the button reads "指派（已选0/2）" at first and "指派（已选1/2）" after one 选择 tap. It should then confirm that 指派 goes on to the grab flow and creates the driver's waybill.